The grid tests each repeat the same setup: serve the sample playlist and set the ad-settings statics. The copies have drifted, and some tests leave random order or video cap at whatever the last test left. Every suite should start from one consistent setup.

Right now AllVideoActivityTest, DetailActivityTest, AdPlacementsTest and AdaptersTest each serve "stubs/youtube/sample-playlist.json" and assign SetingAds fields by hand. The copies don't match. AdaptersTest sets only YOUTUBE_PLAYLISTS and MODE_LIST, so RANDOM_LIST and MAX_VIDEO are whatever the previous test left in those statics. AdPlacementsTest sets MODE_LIST = "3" inside one test rather than in setUp. Results can therefore depend on test order.

AllVideoActivityTest already hosts the static loadedGrid helper that the other suites call, so I'll add a static sample() beside it instead of creating a new utility class. It sets the playlist, mode "3", RANDOM_LIST "1" and MAX_VIDEO 50, then serves the stub. It returns the server's base address because AdaptersTest needs it as api. Each setUp becomes a single call, and DetailActivityTest drops its now-unused SetingAds import.

Tests in AdPlacementsTest that need a mode other than "3" probably override it after setUp. That still needs a look. A test should pin down that every suite sees the whole playlist in order, with no shuffle and no cap.